Time sync always goes to the fixed list of public NTP servers on port 123. That makes it impossible to run or test against a local NTP server, for example one on a high port that needs no privileges. I want a way to point sync at a single host, optionally with a port, for runs and tests on one machine. The normal behavior must stay the same when nothing is set.

Right now syncTime starts a thread that walks NTP_SERVERS. For each entry it resolves the name with InetAddress.getByName and sends the 48-byte client request to port 123. Both the server list and the port are fixed, so a test cannot aim it at a fake server. A local responder would also usually have to sit on a non-privileged port, which the hardcoded 123 rules out.

I'll read a system property, starburst.ntp.server, before the thread starts. If it is null or empty, the loop uses NTP_SERVERS as before. Otherwise the loop uses a one-element list holding that value. A system property is lighter than adding a parameter to syncTime, and existing callers need no changes. Inside the loop I split on the last colon only when it sits past position 0. The text after it is parsed as the port, otherwise the port is 123. The same port then goes into the DatagramPacket.

A non-numeric port makes Integer.parseInt throw NumberFormatException. I need to check that the existing catch in the loop body handles it, rather than assume it does. A bare IPv6 literal would be misparsed, which is acceptable for a local test hook. A test should run a local UDP responder on some port, set the property to host:port, and check that the request arrives there. A second test should confirm that an unset or empty property still uses the default list.